In the TikTok-style news feed, liking an item from the comment dialog greys out the like button under the video, but the like does not stick. If that item is re-bound, for example after the adapter refreshes it, the button comes back enabled as if the user never liked it. A like made from the dialog should survive a rebind, the same way a like made from the button does, and a test should guard this.

In TikTokAdapter, the comment dialog's like callback reads "likes" from the result map, updates the count on the NewsData with setLikes, and disables mTvFabulous. Disabling the button only changes the view that is on screen right now. The bind code probably decides whether the fabulous button is enabled by checking mAllPraisedId for the article's id, which needs a look. The dialog path never adds to that set, so the next bind re-enables the button. The fix is to add data.getArticleId() to mAllPraisedId in the same place the count is updated. That keeps one source of truth, and I don't need to add a separate flag on NewsData. The direct like button probably already records ids in that set, so both paths will then agree.

The test opens the TikTok screen, taps tv_comment, and taps comment_dialog_like in the latest dialog. It then waits until tv_fabulous is disabled, because the like is asynchronous. Next it calls notifyItemChanged(0) to force a rebind, lets the screen settle, and asserts the button is still disabled. While touching the test file I'll also put the RecyclerView import back in sorted order.